The route change detector no longer fits the project's shared helpers. The debug-logging helper's parameters are being renamed to `message` and `tag`, and the empty-groups check becomes something you call on the list itself. The detector still uses the old parameter names and the old call form, so it does not build.

Bring the detector in line with the new helper shapes. Its detection results and its log output should stay exactly the same: every entry still goes out under the "SWAT-CALL-DETECTION" tag with the same text. This is bookkeeping only, not a behaviour change.

The detector object decides what kind of change happened between an old and a new list of grouped bookings. `detectAndGet` is the entry point. `detectRemovalExplicit` flags a move from non-empty groups to empty groups, unless the old list's first stop is a fixed location. `detectRemovalIfNewPaxSizeIsLower` and `detectInsertionAtCurrentStop` compare list sizes once `allowValidation` allows it. `whichNoChanges` separates an equal no-change from a plain no-change. Nearly every step logs through `logD`, always with the tag "SWAT-CALL-DETECTION", and always passes the arguments by name: `msg` and `uniqueTagName`.

The build problem comes straight from those named arguments. A named argument binds to the callee's parameter name. Once the helper's parameters become `message` and `tag`, every `msg =` and `uniqueTagName =` here fails to compile, even though the values are fine. The empty-groups check has the same issue. It is called as a plain function taking the list (`isEmptyGroups(old)`), and it is probably becoming an extension on the list of grouped displays. So those calls need to become `old.isEmptyGroups()` and `list.isEmptyGroups()`. That covers the two uses in `detectRemovalExplicit` and the empty-to-non-empty shortcut in `detectInsertionAtCurrentStop`.

I could switch to positional arguments, the way another caller writes `logD("...", "SWAT-CALL-EARLY")`. That would also survive future renames. I prefer to keep the calls named under the new names. Every call here passes two strings, so naming them stops a message and a tag from being swapped by mistake, and the multi-line call layout stays readable. For the empty-groups check I follow the receiver style, because that is where the helper is heading. I won't keep a thin wrapper around the old form, since that would leave two ways to ask the same question.

The edge cases are all about not changing behaviour:
- The message strings and the tag value must not change, including the interpolated values in `detectRemovalExplicit` and `allowValidation`. Anyone filtering logs by that tag should see identical output.
- The empty-groups check must keep its meaning. I still need to confirm that the extension uses the same logic as the old function; if it doesn't, the removal and insertion results shift silently.
- `detectRemovalIfNewPaxSizeIsLower` calls `first()` on both lists. It returns false early when a first group's pax list is empty; if a whole list is empty it throws. That risk exists today and this work does not touch it.

Other places probably need the same treatment. Any other caller of `logD` that passes `msg` or `uniqueTagName` by name has to move to the new names, and any caller of the old empty-groups form has to switch to the receiver call. Related renames elsewhere, such as the summary fields and the adapter getters, are separate work, but they land together, so the build only goes green when all of them are done.

Tests should pin down that detection outcomes stay the same:
- Old non-empty and new empty counts as explicit removal, unless the old first stop is a fixed location.
- Old empty and new non-empty counts as an insertion without comparing any pax, unless the new first stop is a fixed location.
- `allowValidation` returns false when the first pax on both sides share a node id, or share a booking uid.
- When validation is allowed, removal is reported only when the new list is shorter, and insertion only when it is longer.

A test that captures log output could also check that the tag stays "SWAT-CALL-DETECTION".